The generated bean classes are inconsistent and some rely on newer JDK APIs. The picocli AutoComplete App bean uses a Java 10-only Optional method and keeps its looked-up App class private. It should build at the project's Java level, match the sibling bean classes' style, and share that class within its package.

Right now AutoComplete_App_Bean imports InjectableBean and keeps a private static APP. It finds AutoComplete's nested class whose simple name is "App" by streaming getDeclaredClasses() and ends with the no-argument orElseThrow(). That overload exists only from Java 10, so it probably breaks a build aimed at an older release. I'm switching to Optional.get(). It throws the same NoSuchElementException when no App class exists, so behaviour is unchanged if AutoComplete ever drops App. APP becomes package-private so other classes in package picocli can reuse the lookup instead of repeating the reflection. Whether anything there actually reads it still needs a look.

Most of the sibling beans now name io.quarkus.arc.InjectableBean fully qualified and have no constructors, so I'm using the fully qualified name here too. This bean keeps its constructor because it has a custom supplier, and that call to super(APP, ...) stays as it is. A test should load the class, check that APP equals AutoComplete's nested App class, and compile the beans at the intended release level.